The button enums in app.ui.components are being renamed. ButtonSize becomes ButtonType and ButtonStyle becomes ButtonState, which matches the "$type" and "$state" parameter names the button code already uses. The address page's validate button, and every other screen that builds a PrimaryButtonUi, must be updated to the new names so the app still compiles.

Today AddressPageContent imports ButtonSize and ButtonStyle. When it lays out the validate action, it picks ButtonSize.MEDIUM and ButtonStyle.DEFAULT_PLAIN_GREEN, then pairs them with a ResourceText for R.string.validate_action and horizontal/vertical padding of 16 and 8. The enums are being renamed to ButtonType and ButtonState, which are the names the null-check messages in ScreenContentLambda already use ("$type" and "$state"). Once that happens, this file no longer compiles unless its imports and both declarations switch over. The constant names themselves (MEDIUM, DEFAULT_PLAIN_GREEN) stay the same.

The local variables buttonSize and buttonStyle could be renamed too, but I'm keeping them. They are only locals, and leaving them keeps the edit minimal. The same import-and-type swap is needed in ProfileTopBarContent, ItemContentLambda, AddressSection, AddressForm and ScreenContentLambda, including the casts in ScreenContentLambda's case 4. Other callers probably need a project-wide search. A compile check is the key test, and a UI snapshot should show the validate button with the same size and colour as before.